The logging calls in SplitterControlOverlay each build a message in a local variable that is used exactly once and then passed straight to StackLogger's logCallerMessage. The same single-use-local pattern shows up in several other classes across the app. It adds noise to short logging blocks and touch handlers and makes them harder to scan. I'd like these one-shot temporaries inlined at their single point of use, with no change in behaviour. Every logged message should stay exactly the same text, and the code should still run only when logging is enabled.

In SplitterControlOverlay, every logging block has the same shape. It sits inside `if (logging)`, concatenates a parenthesised message into a local `String str`, and passes `str` to `StackLogger.getInstance().logCallerMessage`. This happens in the layout callback, which formats is_first_layout and the four bounds. It happens in the touch listener, which formats the view and the event. It also happens in each gesture callback: the down, fling, long-press, scroll, show-press and single-tap style handlers. The local never has a second use, so it is pure ceremony. The same pattern recurs elsewhere in the project. PopupWindowOverlay has onSizeChanged logging, a LayoutParams temporary and an OTFragmentInterface cast held in a local just to call reset(). There are similar one-shot temporaries in Trace, AudioFooterCacheManager, SearchActivity and RelatedContentWebView, so I'm treating this as one cross-file tidy-up.

The fix is mechanical. I move each concatenation into the argument position of logCallerMessage, and leave the `if (logging)` guard where it is. Another idea would be a small helper that takes varargs and formats the parenthesised list itself. That would change how messages are built, and possibly their exact text, for example how doubles or null values are rendered. It would also add a new method for what should be a zero-behaviour change. Keeping the literal concatenations character for character means the output can't drift.

Edge cases are few but worth checking. Evaluation order and side effects don't change, because the expression is still built before the call. Calls like `event.toString()`, `v.toString()` or `e1.toString()` still run only inside the guard, so a null argument behaves exactly as it does today. In the single-tap style handler, the message appends `DisplayMapping.Instance().getCachedScrollPosition()` after the closing parenthesis. I keep that suffix, and keep it before the later `setScrollState(false)` call, so the logged value is still read before the state changes. In the other files I need the same care. The cast-then-reset in PopupWindowOverlay must still cast the same `fragment` reference. In the loop that resets each top fragment before popping it, `dont_pop` is still assigned in the same statement. The substring, split and `getStackTrace()[3]` indexing must still be evaluated at the same point.

No tests should need new expectations, since nothing observable changes. Any existing check on logged strings, such as one capturing StackLogger output during a layout or scroll, should still pass. If I add anything, it would pin that a layout pass with logging on still produces the "(first,l,t,r,b)" message, and that nothing is logged or formatted when logging is off.